The account settings page no longer builds against the current request and setup-return types. The logout request and the object the setup returns still use old argument names. Logout and the rest of the page need to work again, using the same field names as the other pages.

In the setup closure, quitLogin posts to Api.loginOff by building a RequestParam with a url argument. The returned GenPagesComponentAccountCompanionSetupClosure1x1 is then built with a data argument. The other pages are being aligned on shared names: phone login moves to isPhone and isCode, the home page reaches genRenderProductFn through its companion, and the VIP page builds RequestParam positionally. So RequestParam probably now calls its endpoint router, and the return holder probably calls the reactive state vData. That matches what __expose already publishes.

I will rename the two named arguments and keep the surrounding logic as it is. The await order, the isLogin storage write, uni_exit, and the expose call all stay unchanged. I am using named arguments, not positional ones like the VIP page, because the holder takes five fields and names avoid misordering. I still need to check the return holder's template bindings and any other RequestParam(url = ...) call sites. A test should confirm that logout posts to Api.loginOff, and that the template reads the same reactive object through vData.